The district tab has two problems. Scanning a treasure barcode always sends the same hardcoded code to the server instead of the code the user actually scanned, so the treasure hunt never works with real barcodes. The tab also never handles the result of its get-coupon request, so users see no outcome when they claim a coupon from this screen. Both flows should behave correctly.

Right now findTreasure logs the barcode it receives, but it builds the u_findtreasure.do URL with a fixed "T0001" value, so every scan looks like the same treasure to the server. I'll pass the real barcode instead, run through Uri.encode, because scanned content may hold characters that would break the query string. That needs the android.net.Uri import. A test should check that an arbitrary barcode, including spaces or ampersands, reaches the URL encoded and intact.

The response dispatch switch has no branch for action 29, so coupon results fall through unhandled. I'll add a case that calls onGetCouponFinished. The catch is that the coupon detail screen probably sends the same request while this tab sits behind it, so this tab would also react to replies meant for that screen. I'll only handle the reply when mContext.isShownToUser is true. onGetCouponFinished and that flag still need checking in the rest of the project.